The doOcr method in GoogleRecognizer is cluttered by a few leftovers. A nullable result variable is declared at the top but only assigned at the end, and a loop-start index is copied into a throwaway local before use. Clean these up so the method reads clearly. The OCR output and the history update must stay exactly the same.

Right now doOcr declares `var ocrResult: OcrResult? = null` near its start, never reads it along the way, and only assigns `OcrResult(blocks)` to it just before it is stored in mHistory and returned. The nullable `var` suggests the value could be missing or change partway through, which is misleading. I'll drop the early declaration and create the result as a `val` at the point where it is built. The method's return type stays `OcrResult?`, so callers are unaffected. In the line-joining branch, `val newIndex = i` exists only to feed `subList(newIndex, ...)`. I'll pass `i` directly. Since `i` isn't reassigned between that copy and the `subList` call, the range is unchanged: the slice starts at the current annotation, and the current `annotation` is still appended for the extra final pass.

This is purely a readability cleanup, so behaviour must not move. mHistory is still assigned only after a full pass through the responses, as its comment says. No other files change. A test should run doOcr on a fixed response and confirm the returned blocks and mHistory match what the current code gives. It should include a line spanning several word annotations, such as "Hello world", so the joining path is covered.